When writing a file fails partway, the helper still hands back the file as if it succeeded, so callers cannot tell the write broke. Reading a property leaks the open streams if loading throws. Failed writes should be visible to callers, and property reads should never leave streams open.

The write helper catches any exception around writing and flushing, prints the stack trace, and closes the output in finally. The variable `file` is left untouched, so it is probably returned as though the write worked, leaving a partial or empty file looking valid. I will set `file` to null in the catch block so the failure reaches the caller. Throwing would be the other choice, but the method already swallows exceptions, and a null result keeps the current contract. Callers that use the result probably need a null check, which still needs a look.

In `readProp`, `isr.close()` and `fis.close()` run only on the success path. If the `InputStreamReader` constructor or `props.load` throws, the `FileInputStream` stays open. I will put the reader creation, the load and `getProperty` in a try, and close both streams in finally with `safeClose`. That helper is probably already in this file and accepts null, so I need to confirm it exists. The reader must start as null in case its constructor throws. The `fis` stream is opened before the try, so if opening fails there is nothing to close. A test should check that a malformed or unreadable properties file leaves no open handle, and that a failed write returns null.